Several lambda classes hold composable content slots, such as the leading and trailing icons in ContentLambda, typed as FieldDescriptor, a type that says nothing about what they hold. These fields should carry a type that plainly marks them as composable content, so readers and callers know what goes in.

Right now ContentLambda stores `leading` and `trailing` as FieldDescriptor. In `invoke` it copies them into locals `leadingIcon` and `trailingIcon` next to the enabled, selected and visible flags, the `onAction` supplier, the modifier and the `style` metrics. The values are probably passed on as slot content to be composed, so FieldDescriptor is a misleading name for them. I'm retyping the fields and the locals as ComposableContent. The flags, `onAction`, `modifier` and `style` keep their current types. Casting at the point of use would leave the field declarations just as unclear, so I'm changing the types instead.

The same kind of slot shows up elsewhere and has to move together with this one. That covers the label cast in SizeLambda before `LabeledValues.show`, `settings` in SnapshotRenderer and `content` in ForwardingLambda. Whatever assigns these fields, and the callees that receive them, probably need the matching type too, and I still need to check those. A test should confirm that the leading and trailing content reaches the composer unchanged.